In the FM detail screen, the play/pause refresh parameter is called `isPlay`, but it means the opposite: `false` shows the pause button and highlights the service position. A comment has to warn about this. The parameter should be named for what it means so callers and readers stop getting it wrong.

Right now `initUI(boolean isPlay)` checks `!isPlay` when the current FM is playing. In that branch it makes `iv_fm_btn_pause` visible, hides `iv_fm_btn_play`, and sets up the playing-FM highlight. In the other branch it shows play and clears the highlight. So the flag really says "paused", not "playing". The only thing warning about this is a comment. `refreshPlayPauseView(boolean isPlay)` passes the flag straight through under the same wrong name, so anyone implementing or calling that override probably reads it the wrong way round.

The smallest safe fix is to rename the parameter to `isPause` in both methods and rewrite the comment to describe behaviour rather than warn about a trap. I'm deliberately not flipping the logic. Flipping it would change the meaning of every value callers already pass, and those callers live elsewhere and would all need checking. A rename keeps runtime behaviour identical.

I should still check that callers of `refreshPlayPauseView` really pass true for the paused state. The interface declaration probably needs a look too, so its parameter name matches. A test should pin down that passing true shows play and clears the highlight, and that false shows pause.